In ListPopupMenu, the overridden listener callbacks use meaningless parameter names like i, i1 … i7, which makes the layout-change and key handlers hard to read. Give them names that say what each argument is. Behaviour must not change at all.

ListPopupMenu overrides two framework callbacks with parameter names that carry no meaning. One is the anonymous View.OnLayoutChangeListener added to the popup's list view. It takes eight ints named i through i7, and all it does is remove itself and call playItemEnterAnimations. The other is onKey, whose int is just i and which always returns false. A reader has to go to the interface docs to learn that the eight ints are the new and old left, top, right and bottom bounds, and that the int in onKey is the key code. The same kind of cleanup is happening in the toolbar controller (arg0, n and bl becoming view, progress, enabled), so I am keeping this in line with that.

I am only renaming the parameters. The bodies do not read any of these values, so nothing else in the file has to follow, and I am leaving the existing comments as they are. I am not using the rename to change what the handlers do: the listener still runs once and onKey still returns false. No new test is needed. A compile check plus the existing popup behaviour, with enter animations playing once and keys passing through to the list, is enough.